The divider row in our lists still extends the project's own binding-item base class and binding type, while the rest of the list items are moving onto FastAdapter's binding items. As long as the divider stays on the old base, it cannot sit in the same FastAdapter-driven lists as the other items, and we keep two parallel item abstractions alive. Port the divider so it works as a FastAdapter binding item, with the same layout, view type, id and binding behaviour.

Today DividerModel extends BindingItem and speaks the in-house API. It has createBinding returning ItemBinding, getViewType, setId/getId, and bind(ItemBinding, List). It inflates layoutId through DataBindingUtil and casts the result to ItemCardBinding. It reports R.id.item_divider as its view type so every divider shares one type, and it stores a mutable id. The comment warns that the shared dividers in Dividers are static, so setting an id on one changes it everywhere it appears. The sibling items (RecyclerViewItem, QuestionItem, ScpDescribeItem) are being moved to AbstractBindingItem<ViewDataBinding>, and UserCardBinding now extends ViewDataBinding. That leaves the divider as the odd one out. The cause is purely the base-class mismatch, not a behavioural bug.

I'll extend AbstractBindingItem parameterised on ViewDataBinding rather than the concrete ItemCardBinding. That matches the other items and keeps the existing casts inside createBinding and bindView unchanged. The method mapping is getViewType to getType, setId/getId to setIdentifier/getIdentifier, bind to bindView, and createBinding now returns ViewDataBinding. The bindings.ItemBinding and items.BindingItem imports go away. I won't touch the static-sharing behaviour of ids; it stays as documented. A test should pin down that getType still returns R.id.item_divider, that setIdentifier/getIdentifier round-trip the value, and that createBinding plus bindView work through the library's ViewDataBinding-typed calls without a class-cast failure. Any callers still using the old method names, probably in Dividers or the adapters, need a look as well.